A remote attachment image lays out differently depending on whether its label is shown. With the label hidden, the image is not sized and centered the way it is when the label is visible. Toggling the label should only add or drop the caption, without changing how the image itself renders.

Today `RemoteAttachmentImage` takes a separate early path when `showLabelUnderneath` is false. It hands the caller's `modifier` straight to `AsyncImage` and returns. The labelled path instead wraps the image in a centered `Column`, and inside it the image gets `fillMaxWidth().weight(1f)` with the label `Text` below. So the two modes measure the image differently. Because the early return gives a different composition structure, flipping the flag probably also tears down and recreates the `AsyncImage`, which can show up as a reload or flicker.

I'll drop the early return and always build the `Column`, showing the `Text` only when `showLabelUnderneath` is true. The image then sits in the same slot in both modes, and `label` stays its content description. One thing still needs a look: `weight(1f)` now applies in the unlabelled case too, so callers that used to give the bare image an unbounded height should be checked. A test should confirm that no label text appears when the flag is false, that the content description is still present, and that the image fills the width and is centered the same way in both modes.